In VersionGatedContent, the three parameters of the overridden three-argument method e are still called obj, obj2 and obj3, even though the rest of the class already has meaningful names such as composer, changedFlags, insets and body. Reading the casts gives no clue which argument is which. I want the parameters named after their roles: a receiver, a composer argument and a changed-flags argument. Behaviour must stay exactly the same. The goal is that anyone reviewing the composable branches can follow the data flow quickly.

The method e(Object, Object, Object) implements rl0 and switches on this.kind. Every branch casts the second argument to km0 as the composer and unboxes the third as an Integer for the changed flags. Only the third branch uses the first argument, casting it to ic1 as insets. Because the parameters are named obj, obj2 and obj3, a reader has to look at each cast to work out their roles. That is the only problem here. The logic, including the composer.U checks on the flags and the 6-mask handling for insets, is fine.

I'm going with receiver, composerArg and changedArg. The first argument is the receiver-like value in the insets branch, the second always becomes a km0 composer, and the third always becomes the changed flags. The "Arg" suffix keeps the parameter names apart from the existing locals composer, composer2, composer3 and changedFlags, changedFlags2, changedFlags3. I could instead have named the parameters composer and changedFlags and removed the locals. That would mean touching many more lines and would drop the casts that make the types clear, so I'm keeping the change to the parameter names and the casts that read them.

Nothing outside this method needs to change. Java parameter names are not part of the override signature, so callers through rl0 are unaffected. Branches that ignore the first argument keep ignoring it. The edits are the signature plus the cast lines in branches 0, 1 and 2, and any other case that reads obj, obj2 or obj3 probably needs the same update, which I still need to check before I finish. A test has little to add beyond confirming that the class compiles and that each kind still renders the same content under the same flag combinations.